The country list has a bad entry for the Cocos Islands. It carries the code "CATALONIA" instead of the two-letter ISO code "CC". Any lookup, flag or picker that goes by country code gets the wrong result for that country, and a made-up code sits among real ones. The entry should use "CC" and keep its place between Canada and the Democratic Republic of the Congo.

Right now the provider adds one entry keyed "CATALONIA", whose CountryInfo also has "CATALONIA" as its code. Its name is "Cocos Islands", its id is "244" and its dialing prefix is "+61". A comment above it claims codes are not limited to two letters and explains how compareToIgnoreCase orders it between "CA" and "CD". That comment only defends the wrong key. Every other entry shown uses a two-letter code that matches its country, and for the Cocos Islands that code is "CC".

The fix is small. I change both the CountryEntry key and the CountryInfo code to "CC", keep the id "244", the name and "+61", and drop the comment. "CC" still sorts after "CA" and before "CD", so the list stays in order and nothing that depends on position moves. Callers or tests that look up "CATALONIA" probably need checking. A test should confirm that "CC" resolves to Cocos Islands with +61 and that the codes stay in sorted order.